The deal code dialog crashes with a null pointer exception when it closes, whether through "visit website" or the normal finish path, if no code-selected listener was ever registered. It should close quietly in that case, because showing the dialog without a callback is a reasonable use.

Today, `setListener` carries a comment saying it has to be called before the dialog can close, since every close path calls the listener without a null check. In the `action_visit_website` case of the click handler, `listener.onCodeSelected(dealCode)` runs before the click event is logged. `finishWithCode` makes the same call and then calls `dismiss()`. If a caller shows the dialog without setting a listener, or the listener is lost (probably when the fragment is recreated), the visit-website path throws before logging and the other path throws before the dialog goes away.

I'll guard each call site with a simple null check rather than fall back to a no-op listener, because the calls are few and the guard keeps the intent plain. The contract comment on `setListener` then becomes untrue, so I'm dropping it. A second `OfferCodeDialogue` class has the same pattern, in `onClick` and `dismissWithCode`, and gets the same guard and comment removal. Tests should show that both paths still log, or dismiss, with no listener set, and that a listener that is set still gets the code.